Test comments in the pay and file job tests still carry short bracketed tags such as "(D5)", "(D4)" and "(B1)". Nothing in the project explains these tags, so they mean nothing to a reader. The comments should read as plain explanations without them.

In SharePayJobsTest, the comment above the second half of the ABC pay callback check ends with "(D5)". That test opens a new PayActivity with AbcPayUtil.ABC_CALLBACK_PARAM and asserts that the page receives tokenId "T43" through abcPayCallback. The tag probably points to a design or requirement list that is not kept with the code, so it tells the reader nothing. The sentence itself already says what matters: a new pay page gets the callback once it exists. I am dropping only the tag and keeping the wording, which is better than inventing a longer explanation or adding an index that someone would have to maintain.

The same kind of tag appears in FileJobsTest's upload comment, as "(D4)" and "(B1)", so I am cleaning that file too for consistency. This touches comments only. No assertions or behaviour change, so no new test is needed. The existing tests should simply keep passing.